In the speed-dial contacts loader, the code that sets up the contacts list casts the binding's contacts recycler view to RecyclerView and keeps it in a cryptically named local. It should read the view directly, with a descriptive name and no needless cast, so the setup is easier to maintain.

Inside the withContext block in SpeedDialContactsLoader, the code builds a ContactsAdapter from activity.contacts and stores it in adapterHolder.element. It then takes binding.contactsRecyclerView, casts it to RecyclerView, and assigns a LinearLayoutManager and that adapter through a local called r. The binding field is probably already typed as RecyclerView, so the cast adds nothing, and the one-letter name hides what the view is. The cast is also the only reason the RecyclerView import is there.

I'll rename the local to recyclerView, take it straight from the binding without the cast, and drop the import once nothing uses it. The fully qualified LinearLayoutManager stays as it is, so this change stays small. Behaviour should not change: the same adapter and layout manager go to the same view, still on the Main context the comment asks for. One thing to confirm is that the binding really types contactsRecyclerView as RecyclerView. If it is a more general type, removing the cast breaks the build. A compile check plus a test that the list fills in after loading is enough.